The equipment interfaces on the node side have changed. Card-level operations now live on one card module object per node, and each operation takes the card's entity index. These operations include card operating mode, port group state, slots occupied, unprovision-on-extract, protection state and module commands. Interface-change time and equipment-type change now also take the index. The module model still calls the old per-module forms, so it no longer matches the interfaces. It also still receives change notifications through the old observer signature. Card views and settings must keep working against the new interfaces.

Today the module model's cached values all go through `getIModuleRef()` and call argument-less operations on it. These include `getCardOperModeList()`, `getCardOperMode()`/`setCardOperMode(mode)`, `getSlotsOccupied()`, `unprovisionOnExtract()`, `protectionState()`, `doCommand(op)`, `isPortGroupStateClosed(short)`, `setPortGroupState(short, boolean)`, `lastInterfaceChange()` and `changeEqType(type)`. That assumes the reference is an object bound to one card. With the reworked equipment interfaces, the card operations sit on a node-wide card module object, so the caller has to say which card it means. The model already knows that through `getEntityIndex()`, and the index is the natural key to pass.

The card module object should come from the same place other per-node references come from: the node model delegate's IOR repository. I'll put a small package-level accessor on the model for it, since several of the cached-value classes are static nested classes. Those classes reach the model through `outerModel` and need to call it. The non-static inner classes can call the accessor and `getEntityIndex()` directly. I considered keeping everything on `getIModuleRef()` and only adding the index. That doesn't fit, because the card operations are not on that interface any more.

Two calls do stay on the module reference, with the index added. Interface-change time becomes `lastInterfaceChange(getEntityIndex())`, and the type change becomes `changeModuleEqType(getEntityIndex(), type)`. I'm following what the interfaces now offer rather than forcing everything onto one object. Why those two stayed on the module interface is unclear to me, but the model should simply mirror it.

Notification handling changes with it. The model no longer overrides `update(Observable, Object)`. Instead it overrides a `changedReceived(CmsObservable, ObjectMessageInfo)` hook, which the base model probably calls after its own dispatch. The body keeps casting the message to `IObjectMessageInfo` as before. Subclasses that override `update` and chain to `super.update` have to move too, or they would silently stop receiving anything. The orderwire and L2SC port models are two such cases: the orderwire one refreshes its settings and then calls the super hook, and the L2SC one logs and then calls it. Other subclasses of the module and port models still need a look.

The new interface operations may declare different exceptions from the old ones. In particular, the protection group model's add and remove module setters, which drive module operations, probably have to widen their `throws` clauses to cover the OnsError variant of `xProvisionError` alongside the existing one. I'll check what the compiler demands there rather than guess at the rest.

On edge cases, the port group number still arrives boxed as an `Integer` and is narrowed with `shortValue()`, and the existing comment says that narrowing is exact. That stays as it is; only the leading index argument is new. The set-value path for port groups still unpacks an `Object[]` of group number and boolean. A test should check three things. First, every cached getter and setter reaches the card module object with the model's own entity index, not with zero or another card's index. Second, interface-change time and the type change go to the module reference with that index. Third, a change message delivered through the new hook still updates the module model, and the subclasses that chain to super, such as the orderwire model refreshing its settings first, still get their behaviour.